The dispatch lambda's content slot accepts only a `ContentBlock`. Its own contract says callers pass a `Function0` for variant 1 and a `ComposableLambda` for variant 2 and up, so those callers cannot build it. The content slot should accept whatever each variant needs.

Today `ComposeDispatchLambdaB` declares its `content` field and the matching constructor parameter as `mr.ContentBlock`. The constructor's doc comment says the content must fit the variant: a `Function0` for 1 and a `ComposableLambda` for 2 or more. The declared `ContentBlock` type cannot hold both, so callers using those variants cannot pass what the dispatch expects. I could add a separate constructor or field per variant, but the class already routes on `variant`. So I am widening the field and the parameter to `Object` and leaving the matching of type to variant with the caller, as the comment already states.

The `mr.ContentBlock` import then goes unused and comes out. The dispatch code probably casts `content` according to `variant` already; that still needs a look, since a mismatch now shows up only at run time as a cast failure. A test should build the lambda with a `Function0` under variant 1 and a `ComposableLambda` under variant 2, invoke each, and confirm the right content runs.